In the course question check screen, the method that shows the loading dialog and fetches the questions is named registerExitReceiver. That name says nothing about what it does and misleads readers. It should have a name matching its job, and the two other question screens that share the same method should match.

Right now onCreate reads the token from SpUtils and then calls registerExitReceiver. The comments say that method needs token, questionId and type to be set first. Its body builds a non-cancelable ProgressDialog, fetches the questions, and hands a non-empty result to the adapter. Nothing in it registers a receiver or handles exiting, so the name is simply wrong. Someone reading onCreate would think a broadcast receiver is being set up and might move or drop the call.

I'm renaming it to loadQuestions and leaving the behaviour alone: same call position after the token is read, same dialog, same request. QuestionnaireActivity and CourseInfoActivity have a private method with the same misleading name and the same loading pattern, so I'm renaming those too to keep the three screens consistent. Each method is private, so no callers outside these classes need updating. There's no behaviour change to test, but each activity should still compile and load its questions on start.